Several example-app integration tests each build and commit a Shop.Order by hand through the core: create a system context, instantiate, set Number and Amount, commit. That is the same five or so lines copied into every test class. Fixture creation should live in one shared place so the tests stay short and consistent when the order setup changes.

Today PublishedWebServiceTest keeps a private `core` fetched with `ExampleApp.component(classOf[InternalCore])`. Its SOAP test creates a system context, instantiates "Shop.Order", sets Number and Amount (a BigDecimal of "7.25"), and commits. PublishedRestTest, PublishedODataTest, ConsumedODataTest and IntegrationActionsTest each repeat the same instantiate, set and commit steps with their own number and amount. I am putting this into one method on the ExampleApp object, `order(number, amount)`, which returns the committed object. PublishedODataTest needs the object's id, so returning it rather than Unit matters. A base trait or a per-class helper would keep the duplication, or scatter it. ExampleApp already owns the started app and `component`, so it is the natural home.

Once the helper exists, this test no longer uses `core`, so I drop the field and the InternalCore import. Initializing `core` had a side effect, though: `component` calls `sequence`, which starts the app when the class is constructed. To keep that, I reference `ExampleApp.sequence` in the class body. The rest of the test stays as it is: random number, POST of the GetOrder envelope, and an assert of 200.